The chorus applicants dialog can only be pointed at a song in a way that also shows it. Callers need to set the song and its applicants ahead of time, with the title following the song and the list starting empty. This should match the plain setter style other room views and dialogs are getting.

Today the song is probably set through showSong, which also displays the dialog. Applicants come in through addUser and setUserList. setUserList treats a null list as empty, and it only ever hides nobodyView. So an empty list after a non-empty one leaves that view hidden until the next showSong. Other room components are gaining setter-named entry points at the same time, such as a mic-item setter on the lyric view, a listener setter on the user card and a song setter on the save dialog. This dialog needs the same kind of entry points.

I will add a song setter that does the preparation without showing anything. It ignores a null item. Otherwise it stores the song and formats the title with Locale.US and the chorus_song_s string. It also clears users, notifies the adapter and makes nobodyView visible. That gives a clean empty state for each new song.

The single-user setter drops a null user and otherwise calls addUser. The list setter just delegates to setUserList. I keep these as thin delegates rather than renaming, so existing callers keep working. Callers that should use the new entry points still need a look.

A test should check the following:
- the title text for a given song;
- an empty list and a visible nobodyView after setting a song;
- the dialog not being shown;
- a null song leaving the state unchanged;
- a null user adding nothing.